The local names in the binding code for the company-selection list are misleading. The colour string and the "current company" marker are named as if they belonged to the company name. The logo field and the dialog's loading flag carry generic names. Anyone reading or debugging the bindings has to trace each value back to its source to learn what it holds. The names should describe the data they carry, and behaviour must not change.

In the item binding's execute pass, the company's `colorOne` goes into a local called `nameColor`, and its `currentCompany` value goes into `nameChecked`. Neither is about the name. One is a colour string that `ColorParser.parseColor` turns into `colorInt`. The other is the marker where 2 means the selected company, and it drives `isCurrent` and the 0x20/0x10 dirty bits. The logo's `ObservableField` sits in `observableField`, and in the dialog binding the loading `ObservableBoolean` sits in `observable`. I'll rename these to `colorText`, `currentCompany`, `logoField` and `loadingField` so each one reads as what it holds.

The change is purely local. Each name is declared and used within one block. `updateRegistration` indices 0 and 1 stay the same, as do the null-company branch (0, null, null), the `== 2` comparison and the dirty-flag masks. Some things stay out of scope: I'm not adding a field to `Company`, I'm not reworking the bit arithmetic, and I'm not touching the name-hiding logic. `currentCompany` as a local matches the property it reads, and that is fine in Kotlin because the access goes through `company.`. No test should change outcome. Existing binding tests, if any, should still pass: a null company gives a hidden check mark and a null colour, and a value of 2 marks the item as current. The loading flag should still toggle the progress visibility.